Sharing event details to WhatsApp from the event details screen garbles or cuts off the message when the text has spaces, ampersands, hash signs, newlines or similar characters. The full message should reach WhatsApp intact, with or without a recipient phone number.

Today the WhatsApp share builds its link by gluing the raw `content` string onto the query, either as `text=` alone when `item` is null, or as `&text=` after `phone=`. It then passes the result to `Uri.parse` and fires an `ACTION_VIEW` intent. `Uri.parse` does not escape query values, so a `&` in the message opens a new parameter and a `#` starts a fragment. Everything after those characters is lost or misread, and newlines and other reserved characters may be mangled too. The fix is to run `content` through `Uri.encode` in both branches before joining it.

I could rebuild both links with `Uri.Builder.appendQueryParameter` instead, but that is a bigger rewrite. Encoding just the value keeps the current string shape and fixes both cases the same way. `mobilePhone` stays as it is, since it is probably digits only. A test should build both URIs from content holding `&`, `#`, spaces and a newline, then check that `getQueryParameter("text")` returns the original string unchanged.